While a connection is being navigated, updated versions of it (for example with fresh realtime data) arrive, but the only way to put them into the navigation state also resets reminders and subscriptions. The navigation state should be able to take the updated connection while keeping the stored request and leaving reminders and subscriptions alone. The controller also has to follow the renamed cache and config calls.

The controller keeps its navigation state in the connection cache it gets from ActiveConnectionCache, and setConnection is the only way to change the navigated connection. Besides storing it, setConnection also touches reminders and subscriptions. That is right when a new connection starts being navigated. It is wrong for a realtime refresh of the same connection, where the user's reminder and subscription should stay as they are. I will add a narrower method that saves a new cache entry with the updated connection and the request taken from getRequest(), so the request is kept. The other two constructor slots stay null, and I still need to check that this does not drop anything callers rely on. getRequest() is probably nullable, so a null request has to be written back as null without failing.

The same pass moves the code to renamed APIs. ActiveConnectionCache.store() becomes getInstance(), and AppConfig2's isFeatureEnabled(1) becomes isPushEnabledForFlags(1) in isNavigationAlertNeeded, matching the renames in the other config users. A test should check that after saving an updated connection the controller returns it, getRequest() still returns the earlier request, and reminder storage is unchanged.